The coupon packages list feature (BriveVel) is out of step with the rest of its module and probably no longer builds. It pulls its feature contract from the wrong place, registers the list route with deep links from an unclear source rather than the contract's own, and renders the stateless list screen instead of the navigation-aware one. The jalvirel://coupon-packages link should open the list, the list should work end to end from navigation, and the implementation should stay private to the module like its sibling detail feature.

Right now DefaultBriveVelFeatureImpl is a public class that imports BriveVelFeature from coupon. It registers the BriveVelList composable with deepLinks = features(), and its Composable renders BriveVelScreen(navController). Meanwhile the contract now lives in br.com.jalvirel.gastro.modules.coupon.packages and extends FeatureContent<BriveVel>, with a deepLinks getter that returns a fresh list containing navDeepLink<BriveVel>(basePath = "jalvirel://coupon-packages"). I don't know what features() resolves to, and it is not that contract property. BriveVelScreen is also the stateless UI that needs state and callbacks. The wrapper that takes a NavHostController and a Hilt view model is BriveVelScreenImpl, which is becoming internal so this class can call it.

So I'll drop the stale import, since this file probably sits in the same package as the interface. I'll pass the interface's own deepLinks to the list composable so the base path really opens the list, and call BriveVelScreenImpl inside the existing CompositionLocalProvider that supplies LocalMetricsTracker. The class becomes internal, matching DefaultEvnoVoPurchaseFeatureImpl, and binding it through DI should still work. The enterTransition and popExitTransition lambdas only ever return a real value (a slide, or ExitTransition.None), so I'll narrow their return types to non-null EnterTransition and ExitTransition, as the sibling's popEnterTransition already does. I still need to check that the overridden declarations accept that narrower type.

The new addDetailToNavigation member in BriveVelFeature also needs an override here, probably delegating to evnoVoPurchaseFeature; that part of the file still needs a look. A test should pin down two things: a jalvirel://coupon-packages intent lands on BriveVelList, and the list destination renders the view-model-backed screen with the metrics tracker provided.